On the rewards detail screen, when exchanging or returning a reward fails, the toast is built from the integer error code as if it were a string resource. The user should see the actual error message instead, and a code that is not a resource id must not break the screen.

Today `onSuccessRewardsExchange` and `onSuccessRewardsCancel` treat a non-zero `titleSnackBar` as an error. They pass that int straight to `Toast.makeText` as a string resource id. If the value is really an error flag or code and not a valid resource, the lookup throws, the catch swallows it, and the user sees nothing. The real text is already in the `message` parameter, and that parameter goes unused on this path. The fix is to toast `message` in both callbacks. `titleSnackBar` stays as the error/success switch, so the zero branch that logs analytics and the close-either-way behavior are unchanged.

I'm not converting the code into a resource lookup, because the caller already sends the message. The comment needs updating to match. The sibling variant of this activity has the same bug and gets the same change. A null `message` is an edge case worth checking at the presenter. A test should assert that a non-zero code shows the message text and that the activity finishes.